When copying an incoming content stream to a local file fails partway, the input stream opened from the content resolver is never closed, so the stream and its underlying file descriptor leak. The stream should be closed whether the copy succeeds or throws.

In this thread's run logic, localInputStream is opened from localContentResolver for localUri. RoBinary.copyToFile then writes it into localFile. The close call only happens later, after the intent is rebuilt with setDataAndType, its flags are adjusted, the GmailOwner extra is added, and setIntent is called. If copyToFile throws an IOException, for example on a full disk or a broken provider, execution skips the close and the descriptor stays open until finalization.

I'll put the copy in a try block and close the stream in a finally block right after it. That also releases the stream earlier instead of holding it across the intent setup. I prefer this over moving the existing close into a catch handler because the exception should still propagate to whatever already handles it. One thing to check: if close itself throws inside finally, it hides the original copy exception. For now I accept that. A test should feed a stream that fails mid-copy and assert that it gets closed.